Tapping the first row of the product list in AllFragment, the header row at position 0, crashes the app. Tapping the header should do nothing, and tapping any product row should still open the matching detail screen for that product.

Right now onItemClick only checks that products is non-null and non-empty, then reads products.get(position - 1). Row positions run one ahead of the products list because of the header row. So when the user taps position 0, the index is -1 and the get call throws. The existing comment already admits this: the size check only protects against an empty list. The fix I want is to also require position > 0 in the same guard. A header tap then just falls through without building an Intent.

I'm keeping the offset arithmetic as it is, because the mapping for real product rows is correct. I'm not wrapping the call in try/catch, since that would hide the fault instead of preventing it. The comment needs rewording so it matches the new behavior. Positions past the end of the list, for example a footer row from the XListView load-more, could probably still go out of range, and that deserves a separate look. A test should check three things: a header click starts no activity, a click at position 1 passes products.get(0) as "info", and the routing by type still holds.